Choosing a past programme from a channel's archive list should play that programme's catch-up stream, meaning the channel URL with the programme's start and stop times attached. Today nothing in the test suite covers this path, so a regression in archive playback could slip through unnoticed.

The player tests check live playback, but none check what happens when a viewer opens "Архив" and picks a finished programme. The shared test helpers now offer a gzip XMLTV guide through epgPlaylist. That guide gives channel "Первый" (tvg-id first) a past, a current and a next programme. I can reuse it rather than build a new fixture. The test opens "Новости", then "Первый", then "Архив", clicks "Прошлая" and pumps. It then asserts on the URI of the last ExoPlayer in ExoPlayer.active.

I don't hardcode timestamps. Instead I read the "Прошлая" programme back through the view model's epgRepository with findPrograms, so the expected query uses its stored start and stop. The expected URL is the live URL plus utc and lutc in seconds, which is start and stop divided by 1000. This pins down both the second-based units and the parameter names. I put the test in its own class, next to PlayerTest, so it reads as separate from the live cases.